When one process generates settings from several workbooks, a workbook that has the useBkpfJoinBase row switches on BKPF join-base handling for every later workbook too, even ones without that row. Each generateSettings call should reflect only its own workbook.

SettingsGenerator is a singleton, and useJoinBaseBkpf is a field on it. The only thing that ever writes it is generateFilter, which sets it to true when it finds the useBkpfJoinBase row, and nothing ever sets it back. The field's own comment says as much. So once one workbook has the row, every later generateSettings call on the same instance behaves as though it has it too. The check that runs after generateFilter then reads stale state.

The smallest fix is to reset the flag to false at the start of each generateSettings run. The reset has to come before generateFilter so that the call can set the flag again. I would rather do this than rework the singleton or pass the flag back through return values, which would touch more code. I also need to update the field comment.

A test should run a workbook with the row and then one without it on the same instance, and assert that the second result has no join-base behaviour. It should also check that the first workbook still turns the flag on. Other callers probably still need a look to see whether they rely on the sticky value.